The server list screen (titled "Nạp tiền") draws its title band at the wrong size: the header does not come out at the height of a line of text plus a small margin, the way other panels look. It should match the other titled panels, so the title is readable and the layout is consistent.

The call to GameDisplay.painter.drawTitledPanel passes three zeros, then lineHeight + 4, then three ones. It assumes that lineHeight + 4 lands in the title-height slot and the ones fill line count, spacing and padding. Going by how the method is meant to be called, with the height before the width and then selection, scroll, item width, title-tab width and title-band height, that value falls one slot short. It probably ends up as the title's tab width, and the band height becomes 1. So I need to pass four zeros before lineHeight + 4 and two ones after it. The panel then has no selection, scroll, item width or tab width, its title band is lineHeight + 4 high, and the count and visible count are both 1.

I am not reordering the method's parameters to fit this caller. The existing callers that work, in Emoticons and MessageScreen, already pass the title height in the tenth slot, so the caller is what has to change. Renaming the parameters in FramePainter makes that order clear. The Scheduler chat screen has the same mistaken call and needs the same fix, and drawLabeled should pass panel.titleWidth. A test should pin down that the panel receives lineHeight + 4 as its title height on this screen.